When a session's media block turns on adaptive bitrate, the player ignores it. Playback still starts on the track at the block's default resolution instead of the adaptive track. On a freshly created player the block may also have no parameters to work with, so its settings never reach playback. For multi-track (multi-angle) media, each angle is its own quality, but the player treats the angles as resolutions of one stream. The result is wrong quality grouping and wrong track choice. Wanted: a turned-on abr always starts adaptively, even on a new player, and multi-track angles are recognisable and kept distinct.

Today findBaseTrack reads only defaultResolution from playbackParams, falling back to PlaybackParams.DEFAULT, and passes it to VideoTrackSelector.findVideoTrackWithName. The abr flag is never consulted. A block that sets both a height and abr therefore lands on the fixed height. Also, on a new player playbackParams can still be null when the session's onStart runs. Probably the media block then gets no params object to change, or its edits are lost. I plan to give findBaseTrack a resolution of VideoTrack2.RESOLUTION_AUTO whenever params.abr is set, so abr beats defaultResolution. In the load callback, before onStart, I will also fill playbackParams with PlayerConfigs.withDefaults(null) when it is null, so the block has something to adjust and the player reads back the same object.

For multi-track media, setupMedia splits stream sets into groups with no mark showing they are angles. I would rather tag each track in its extras under Quality.MULTI_TRACK_KEY when media.isMultiTrackEnabled than add a new track subclass. That keeps splitTrackGroups untouched. VideoTrack then exposes isMultiTrack and a uniqueKey. The key is the id for angles, so angles with the same resolution stay distinct. Otherwise it is the resolution plus hdrType.

The test should create a player through DefaultEngineFactory and build multi-track media with streams at 0, 720 and 1080. It sets a block that assigns defaultResolution 1080 and then abr true. It then checks that the block ran once and received exactly player.playbackParams, and that the selected track is v0, the adaptive one. It should also check that every track in the single group is a multi-track and that the unique keys are the ids in order.